Several collector classes import kotlinx FlowCollector, CoroutineScope, Continuation and Triple under misleading aliases such as ReadNFCDocumentUseCaseKt. A reader cannot tell that these are standard coroutine types. Each of these types should go by its real name, with behaviour left as it is.

NfcDocumentEmitter takes ReadIdActivity and implements ReadNFCDocumentUseCaseKt<Any?>. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector. A reader would expect a use-case class, not the flow collector interface. The same alias shows up in ReadDocumentCollector, ReadDocumentLambda, PairSink, StateEmitter, NfcTagEmitter and ViewportRectEmitter. Some of those files also alias CoroutineScope as ReadIDViewModel, Continuation as markNfcInstructionsUnderstood, and Triple as BasePagerFragmentTabAdapter. These names look like app types, so they mislead. The fix is a plain rename. I drop the alias and refer to FlowCollector directly, and the emit body stays as it is.

The other files that use these aliases need the same rename, including the casts and Function2 type arguments. Otherwise a file could be left referring to a name that is no longer imported. Behaviour does not change. NfcDocumentEmitter.emit still throws ClassCastException for null or any non-Route value. A test can pin that down, and it can also check that a Route is still handled as before.